The popup view classes import the click tracer and binding classes under aliases such as ClickTrace, a_2 and ViewPopupToolbarBinding. These names hide what the code refers to and make it hard to search for. Every view should refer to these classes by their real names.

In PopupToolbarCustomView, setData installs a click listener on popupToolbarButton. The listener calls ClickTrace.enter(view), invokes the optional action, and calls ClickTrace.exit() in a finally block. ClickTrace is only an import alias for tracing.ClickTracer. That alias differs from the one some sibling views use, a_2, so a search for ClickTracer misses these call sites. Nothing about the behaviour is wrong. The only problem is that the same class goes by different names.

I drop the alias and use ClickTracer directly in the enter and exit calls. I keep the try/finally pairing and the handling of a null action, where the click is traced but does nothing else. The sibling footer and toolbar views get the same cleanup, including dropping the binding aliases. A plain import is clearer than choosing one shared alias. Since this is purely a rename, existing click tests should pass unchanged. It is still worth asserting that exit runs when the action throws.